The question list adapter on the game's final screen is built on a local recycler wrapper (RecyclerViewAdapter and RecyclerViewHolder from a `recycler` package) instead of the standard AndroidX RecyclerView types. It also pulls its inflate helper from a `helpers` package and uses an unclear ButterKnife entry point. The rest of the app's adapters are moving onto the AndroidX RecyclerView API and the shared utilities. This one should follow, so that all lists share one adapter contract and stay easier to maintain. What each row displays should not change.

QuestionAdapter now extends the local RecyclerViewAdapter. Its onCreateViewHolder and onBindViewHolder take and return RecyclerViewHolder. It inflates layout 2131558540 through helpers.AnalyticsBundles, wraps the view in ExpressionAdapter$ViewHolder, and binds with ButterKnife.a(view, holder). The other adapters in this sweep are moving to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder, to util.AnalyticsBundles, and to ButterKnife.bind(target, source). Keeping this class on the wrapper leaves two adapter hierarchies in the app.

I'll switch the superclass to RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder, so @Override still resolves. I'll repoint the import to util.AnalyticsBundles, keeping the same inflate(parent, id, parent, false) call, and use ButterKnife.bind(holder, view). That call takes the holder first and the view second, the reverse of the old a(view, holder), so I need to get the order right. I'm not adding a generic type parameter here, because the sibling adapters also use the raw type and keep their casts. ExpressionAdapter$ViewHolder has to extend RecyclerView.ViewHolder for the cast and the return type to compile, so I still need to check that class.

The binding logic itself stays the same. The class doc notes that getItemCount does not guard against a null questions list, and I'm leaving that as it is. A test should inflate the adapter with a few GameQuestion items and check two things: the item count equals the list size, and each row shows that question's operationTitle and expression with ButterKnife-bound views that are not null.